The list adapters and the detail header use vague method names: the adapters' data setter is a generic "set data", and the header's count setter does not match what the screen calls replies. Callers should use one clear, consistent vocabulary so the code reads plainly, with unchanged behaviour.

Right now, when a new comment is posted, this runnable hands commentData to commentAdapter through setData and selects row 1 of commentList. It bumps itemWidth, which holds the comment count, by one locally instead of refetching it. It passes that count to headerView.setCommentCount, then calls reloadData on HuodongListView.instance if one exists. The adapter setter is being renamed to setItems and the header method to setReplyCount across the project. Every call site has to follow, and this one would no longer compile otherwise.

I could keep setData as a thin alias to avoid touching callers. That would leave two names for one operation, so I'm updating the call sites directly. The related refresh, load, search, gift and detail call sites need the same treatment. Elsewhere, replyList goes through setComments on a different adapter. Only names change here. The selection, the local increment, the null check and the reload stay exactly as they are. The name itemWidth is still misleading for a count, but renaming it is out of scope. A test should check that after posting, the adapter holds commentData, the header shows the incremented count, and row 1 is selected.